In `RecordFile`, the accessors `getIntAt` and `getIntByName` read a 16-bit little-endian value, but their names say "int". Nearby code also handles a 32-bit integer type, so callers can easily mistake one for the other. The accessors should be renamed to say they read a short. Every caller needs to keep working and produce the same "code.exchid" strings.

Today `getIntAt` reads two bytes at the field offset with `ByteUtils.readShort`, which is sign-extended. `getIntByName` looks up the field index and returns -1 if the field is missing. The value-as-string formatter calls `getIntAt` for type 3, whose own label is "16-bit integer", while type 4 is the 32-bit case. The name is the only problem. Renaming both methods to `getShortAt` and `getShortByName` makes the 16-bit width clear at every call site. The return type stays `int`, so the concatenated symbols such as "600000.1" do not change, and neither does the -1 for a missing field.

This is a pure rename with no compatibility aliases, so every caller has to move in the same change. Here the two symbol builders in `SelectedStock` need updating, and the same goes for `SearchStock`, `MarketRankingView`, `WatchList`, `StockChartInfo`, and the type-3 branch inside `RecordFile`. Other callers probably exist and still need a search. A test should pin down that a known record yields the same "code.exchid" strings and field values as before the rename.